The certificates and bonuses tests run as one long test today. The bonus test chains the templates and programs list and the sold and redeemed certificates behind itself with back presses. This is because a second test of this class in the same JVM finds the control tab's menu empty, and the cause was never found. I want each of these checks to be its own test that logs in on its own and passes whatever order the tests run in. That way a failure points to one screen and not to the whole chain.

Today the bonus test ends by pressing back, calling theTemplatesAndTheProgramsList, pressing back again and calling soldAndRedeemedCertificates. Both are private helpers. The comment there admits that a second test in the same JVM sees the control tab's menu empty. That menu is a Compose list, so I suspect Compose's main dispatcher, AndroidUiDispatcher.Main. It is a single object for the whole JVM. If a test ends while a trampoline or frame dispatch it asked the looper for is still pending, Robolectric drops that message with the looper's queue. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it never asks again. After that, no state change reaches any Compose view.

The fix belongs in AppRun and not in this test, so any class with several Compose tests benefits. When AppRun is built, I read both flags by reflection. If neither is set, I return. If either is set, I print a line so the case shows up in the log, clear both, and dispatch an empty Runnable so the dispatcher asks the looper again, as a new process would. Reflection on private fields is fragile across Compose versions, but it is narrow and does nothing when the flags are clear.

In the test, the two helpers become @Test functions that each call app.logIn() first, and the chain with its comment goes away. The app field now sits after the init block. That way SystemClock's wall clock is set before AppRun is constructed, and the fix runs with it. What the tests should pin down is that every test of the class passes in any order within one JVM, and that the control tab's menu shows its rows each time.